The modifier-setting definition menu caps a list's choices at a hard-coded 64. The input parser elsewhere uses its own copies of the same list and text limits. The menu should use the shared validator limit, so that the two cannot drift apart and quietly accept or reject different amounts.

In ModifierSettingDefMenus, the loop that builds choices trims each comma-separated part. It drops empty parts and stops adding once choices.size() reaches the literal 64. The comment above it states that contract: empty pieces are dropped, anything past 64 is ignored, and duplicates are kept. The input parsing in ModifierSettingInputs applies the same cap to list cells, tuples and weighted pairs. It is moving to SettingCoerce.MAX_LIST from the jmhvalidator core, so the menu's literal would be the one place left out of step.

I'll import SettingCoerce and compare against SettingCoerce.MAX_LIST with the same strict less-than, so the drop-rather-than-reject behaviour stays as it is. I assume MAX_LIST still equals 64, which the unchanged comments imply. That is worth confirming, because the comment text here still names 64. A test should feed more than the cap in choices, plus empty pieces and duplicates. It should check that exactly MAX_LIST non-empty entries are kept in order, with duplicates kept.